The WSP scale path carries more than the app actually drives. User details are copied field by field into a separate send model before syncing. A scale-control command, device-info reporting and a double-WSP decoder registration exist but nothing relies on them. The sender also sits behind an interface with only one implementation. I want the WSP connection manager and its sender trimmed to what is used: sync a user's profile straight from the user, write the unit, delete users, run OTA. Less surface means less to keep in step with the firmware.

Today `ScaleWspServiceManager.onNeedSyncUserInfo` builds a `UserInfo` from `mUser`. It copies the index, key, gender, height, birthday, computed age, algorithm and athlete type, then hands that to `WspSendManager.syncUserInfo`. The sender unpacks the object again into gender, height, optional birthday, age and algorithm writes. The intermediate object adds nothing the `BleUser` doesn't already hold. I'll have `syncUserInfo` take the `BleUser` directly. It will write gender to 2a8c (0 for male, 1 otherwise, matching the class comment that gender follows `BleUser`) and height as LE16 to 2a8e, and continue in the documented order. The manager then just passes `user` through. Note that the old code read from `mUser` rather than the `user` argument, so the argument is now the source.

`WspSendManager` implements `WspSend`, which only has this implementation. The `scaleControl` B4 frame exists only for the `UserInfo` control bits. Both go, and the class comment drops B4 from the command list. The decoder comment drops the B7 device-info reply, so B7 falls under "only logged". `onReadWspDeviceInfo` in the manager keeps its signature, since the callback interface still declares it, but its body becomes empty. The `DecoderAdapterManager` registration of `wifiDecoder` at setup and its clearing at teardown also go. I still need to check whether anything reads that adapter, because it would then see null. `UserVisitResult.getUserIndex` appears unused, and removing it needs a project-wide search first. `syncUserInfoComplete` will no longer call `setNeedSyncUserInfo(false)`. Whoever handles the presenter callback probably has to own that flag now, and I need to confirm that rather than assume it.

The unit mapping changes too. Currently 8 maps to 3, 16 maps to 5, 2 and 4 pass through, and anything else becomes 1. In the new form 8 and 16 still map to 3 and 5, and every other value passes through unchanged. The comment over it says 1, 2 and 4 pass through. For those values the result is the same. A config value outside 1, 2, 4, 8 and 16 would now reach the scale as-is instead of as 1. I'll check what `getScaleUnit` can actually return.

Several guards fall away together with this trimming. `startConnect` stops checking for a null user or scale. `onReceiveData` reads `characteristic.getValue()` without a null check on the characteristic. `WspDecoderImpl.decode` no longer filters empty values itself, and its weight and body-composition parsers lose their length checks before each optional field. `onDeviceReady` now starts OTA whenever `getWspOTAInfo()` is non-null, even if `getOTAData()` is null. These put the burden on callers and on well-formed frames, so I need to look at every `startConnect` caller and at how `OTADecoderImpl` handles null data. The manager's own empty-value return still sits in front of the decoder on that path. The unused `weight` local in `onBodyComposition` also goes.

I'm not keeping `UserInfo` as a thin adapter over `BleUser`. The manager already holds the user, and a second model just means a second place where field mapping can drift.

Tests should cover the following. `syncUserInfo` with a male and a female `BleUser` writes the expected gender byte and the height as LE16 to the right characteristics, using the user's index. Units 8 and 16 map to 3 and 5, and 1, 2 and 4 pass through. No B4 frame is ever produced. A B7 reply raises no device-info callback beyond logging.